The download task listeners in the JS download extension carry casts on the status value passed to `dispatchTaskStatus` that appear to serve no purpose. They add noise and likely trigger redundant-cast warnings. The same cleanup is being done elsewhere, for example on `Iterator<String>` results in the desk theme extension. The casts should go, and the statuses reported to JavaScript must stay exactly the same.

In each of the five listener callbacks, the code checks that the task is a `DownloadTask2`, calls `dt.getTaskUrl()` without using the result, and then calls `dispatchTaskStatus(dt, (byte) dt.getStatus())`. My reading is that `getStatus()` probably already returns a `byte`, which makes the cast redundant. That is the same pattern as the `(String)` cast on `iterKeys.next()` being dropped in the desk theme extension, where the iterator is already typed `Iterator<String>`. Before I remove anything, I still need to confirm the return type of `DownloadTask2.getStatus()` and the parameter type of `dispatchTaskStatus`. If `getStatus()` returned an `int` and the method took an `int`, dropping the cast would change behaviour, because values outside the byte range would no longer be truncated.

Assuming the types line up, I'll drop the cast at all five call sites together so the callbacks stay uniform. I'm leaving the rest of each callback as it is, including the `instanceof` check and the unused `getTaskUrl()` call. Nothing else in the file should need to change. A test should pin down that each listener event still dispatches the same status value for a `DownloadTask2`, and that tasks of other types still dispatch nothing.